The rename-song click handler is hard to follow. Its locals are called sourceFile1, destinationFile1, newuri, cursor, cursor2 and cursor3, and nowPlayingFile actually holds a song name, not a file. It also passes a bare 8 to setVisibility and does boxing and casting by hand. Anyone fixing rename bugs has to decode these names first. I want the handler, and its sibling rename listener, to read clearly, with names that match what each value holds. Renaming a song must behave exactly as it does today.

The handler starts by finding the song's index in InnerSongsDisplay.songNames. It builds the source file from songPaths and a destination in the same folder, replacing the old name only in the file name. If the destination exists under a path that differs from the source's even when case is ignored, it shows a toast and returns. Otherwise it renames the file when the file exists, and returns early if the rename fails. It then reads the old media store row's duration by path, deletes that row, and inserts a new row with the new title and path. It broadcasts a scan request with the inserted URI. After that it rewrites the recentlyplayed, mostplayed and favourites tables, updates the now-playing preferences when the renamed song is the current one, and patches the SongLibrary lists.

None of that logic is the problem. The names are. sourceFile1 and destinationFile1 carry a stray numeric suffix and do not say which side of the rename they are on, so I'll call them oldFile and newFile. That also matches what the existing comments already describe. newuri should follow the usual camel case as newUri. The three cursors are distinguished only by number, and each one goes with a specific table, so recentCursor, mostPlayedCursor and favouritesCursor make the pairing with the matching update and close obvious. nowPlayingFile is read from the "songsName" preference and compared with song.getName(), so it is a name, and nowPlayingName says that. The comment that refers to destinationFile1's path has to follow the rename.

A few expressions get the same treatment. setVisibility(8) becomes setVisibility(View.GONE). That is the same constant, and the else branch already uses View.VISIBLE. Integer.valueOf((int) (time / 1000)) can be just the int cast. Autoboxing still resolves to the ContentValues put that takes an Integer, so the stored value does not change. The (String) cast on SongLibrary.songNames.get(currentIndex) can go only if songNames is declared with a String element type. The neighbouring set call with a String suggests it is, but I still need to check the declaration before dropping the cast, or the MusicItem constructor call will not compile.

I am deliberately not restructuring anything here. The three near-identical table blocks invite a loop over table names, and the try block could be reshaped. But this pass is about readability with zero behaviour change, and folding logic together would make the edit harder to review. Every condition, query, argument order and early return stays as it is. That includes the order in which preferences are read relative to the table updates, since a comment there depends on songIsPlaying being computed before the preferences are rewritten.

The sibling listener, RenameSongClickListener2, has the same naming problem: mp3 and mp32 for the existence check and the rename target, and exObject in an empty catch. I'll rename those to targetFile, newFile and e so the two rename paths read alike. The renameTo and media store DATA references there have to move with them.

Since behaviour should be identical, a test should pin down the existing effects rather than anything new. Renaming a song with no clash should move the file and leave one media store row at the new path with the new title and the old duration. The history and favourites rows should carry the new name and path, and the now-playing name and path should update only when they matched the old name. A name clash should show the toast and leave the file and rows untouched. When the saved now-playing name comes out empty, the now-playing layout should still end up hidden.